The generated binding classes, OrderStatusBinding3 among them, refer to the data-binding runtime through opaque names like c1.f_2 and c1.v_2.y. Readers cannot tell what these types and calls are. Each class should use the real androidx.databinding types and methods instead, with no change in behaviour.

OrderStatusBinding3 takes its binding component as c1.f_2. It builds its nine-slot bindings array with c1.v_2.y(bindingComponent, root, 9, null, viewIndices) and then passes the slots to ProductCardBinding4 in superclass order. From the shape of the call and how it is used, c1.f_2 is probably DataBindingComponent and c1.v_2.y is probably ViewDataBinding.mapBindings. I will use those names in both constructors and import them. I will not add any wrapper or alias. The slot count, the null includes argument, viewIndices and the slot-to-argument order all stay as they are. Only the names change.

This class cannot change on its own. ProductCardBinding4 and the other bindings need to accept the same DataBindingComponent type, or the super calls will not type-check. Whoever builds these bindings may pass a c1.f_2 and still needs a look. Sibling classes have the same kind of opaque names, such as c1.n_2 standing for ObservableBoolean. A build is the main check. A simple inflation test should confirm that the slots still land in the same superclass fields.